The automatic time zone code uses several separate copies of the device-state and statistics helpers, one per package. A value saved or a statistic logged in one step can be missed by the next, so reports come out incomplete. Every step should share one state and one statistics record.

TimeZoneOnlineHelper imports DeviceStateHelper and StatsLogger from tzupdateutil. AutoTimezoneManager uses tzutil copies, TimeZoneUpdater uses device.DeviceStateHelper, and MccInfoManager uses tzutil.StatsLogger. Each copy probably keeps its own map or preferences, so the online lookup's stats may never reach the event another class reports. The new tzhelper classes keep one process-wide map and one preferences file, "zensatra_state". I point the two imports here at tzhelper and leave WeakContextHandler on tzupdateutil, since only these two helpers are being merged. I am not adding a bridge in each old package, because that would keep the split going.

getZoneName now goes through TimeZoneManager.getMccForZone instead of WifiOrBtZoneNames.getZoneName. The method name is unclear, so I still need to check that it returns the same zone-name value for the same input. A test should show that a value put by this helper shows up in a report sent from another class, and that getZoneName gives the expected result for a known zone.